The expired-item cleanup in ConversionTracker walks expiredItems and removes entries whose weight is below the session clock's elapsed time. It does this without any coordination with other code that touches the same collection. Concurrent access can corrupt the list or throw ConcurrentModificationException. The cleanup should run reliably while other threads are also using the list.

Right now the purge loop takes an iterator over expiredItems, compares each item's weight against SessionClock.getInstance().getElapsedMillis(), and calls iterator.remove() on stale items, setting mutated. Nothing guards the walk. If another thread adds to or removes from expiredItems during it, the iterator can fail fast with ConcurrentModificationException or leave the structure inconsistent. I plan to wrap the whole iteration in a synchronized block on expiredItems itself. Locking the collection, rather than the enclosing method or tracker, is the form that a synchronizedList wrapper expects for manual iteration, and it keeps the lock small.

This only helps if every other place that touches expiredItems locks the same object. Writers elsewhere in the class still need a look. The mutated check and whatever follows it stay outside the lock, so any persistence or notification does not hold it. A test should run the cleanup while another thread keeps adding items, and check that no exception is thrown and only items past their weight are removed.